In the stage confirmation screen, the field that holds the trimmed down-payment text sent with the order is named `downPaymentText2`. That reads like a second text view, it is easy to confuse with the `downPaymentText` view it is read from, and it doesn't match `totalAmountText` beside it. Please rename it so it clearly describes the value sent with the order. Behaviour must not change.

Today the activity keeps a field, `downPaymentText2`. The click handler fills it from `downPaymentText.getText()` after trimming, right next to where `totalAmountText` is taken from `totalText`. `submitOrder` then passes it to `requestClient.submitStageDetail` in the slot after `totalAmountText`. The "2" suffix only exists because the name `downPaymentText` is already taken by the view, so readers can easily mix the string up with the widget. I'm renaming the field to `downPaymentValue`, which says it is the string value sent with the order.

I considered renaming the view instead, but the view is probably bound and used in more places in the file, so renaming the plain string field is the smaller, safer edit. The declaration, the assignment and the single use in `submitOrder` all change together. The argument order of `submitStageDetail` and the trim logic stay the same, as does the comment about sending the displayed rounded strings, so no test should notice a difference. I should still grep the file for any other reference to the old name before building.